Several Robolectric tests need to wait for work that finishes on a background thread, such as the AndPermission checks, Glide loading posters, the Alipay task and the map search filter. Each test does this with its own loop of idling the main looper and sleeping, and each loop has its own count, delay and failure message. The settings tests also override the AsyncTask executor to get AndPermission to answer. There should be one shared, bounded way to wait for such an answer, so the tests behave the same way, stay short, and fail clearly when nothing ever arrives.

In the general settings test, a private waitFor helper takes a Supplier. It loops up to 200 times. Each pass calls TestBackend.idle(), asks the supplier, and returns the value if it is neither null nor Boolean.FALSE, then sleeps 25 ms. It throws "no answer" if the loop runs out. Its signature declares InterruptedException. setUp also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), with a comment that AndPermission checks on an AsyncTask. The share dialog, weather map, booking and order payment tests each carry a copy of the same loop, the last three with different bounds and sleeps.

I am moving that helper into TestBackend as a public static waitFor that catches InterruptedException and rethrows it as an AssertionError. That lets callers drop their throws clauses and pass plain lambdas. The null-or-false rule lets one helper cover both kinds of waiting: waiting for an Intent and waiting for a condition such as the album row reading "已允许". AndPermission answers from its own thread, and polling the main looper already lets the answer arrive, so I am dropping the AsyncTask executor override here and in AccountSettingsActivityTest. That removal deserves a run to confirm AndPermission still gets its answer through the looper.

A subtlety is that getNextStartedActivity consumes the intent it returns. The supplier that checks the activity first and then the application should still be safe, because it returns the first non-null one it finds. Since the MainActivity-on-My-tab setup is being shared in TestBackend as well, AccountSettingsActivityTest can use that too. The tests themselves should still assert on the album permission prompt, the granted state, and the intents to WeChat and OrderDetailsActivity, now through the shared wait.